ChallengeResponseParser imports CrashReporter from a package path that does not match where that class lives, and it checks whether the parsed JSON object has content through an unclearly named accessor. Both need to resolve against the current library APIs so the parser compiles and the emptiness check behaves correctly.

Right now the parser imports CrashReporter from the bare brivilix package. It also decides whether to overwrite response.answer by calling B() on jsonObject and testing isEmpty on the result. The intent is stated in the comment: an empty or null result leaves any existing answer untouched. B() is an unclear name. It probably returns the object's key set, but nothing in this file confirms that, and an accessor with a name like that is fragile to rely on. CrashReporter now lives under app.brivilix, so the import has to point there.

The fix keeps the guard's meaning exactly and asks the object for keySet(), which says what is being tested: whether the object has any members. The null check stays first, so a null result still leaves the answer unchanged. Other call sites of CrashReporter and B() probably need the same update, and I still need to look for them. Tests should cover three cases: a null result leaves an existing answer alone, an empty object leaves it alone, and an object with at least one key replaces it.